The balance sheet screen leaves database cursors open. These are the cursor opened to look up each expense category's name and the harvests income cursor. Over repeated use this leaks resources and can trigger cursor-leak warnings or failures. Every cursor the screen opens should be closed once it has been read.

When building the expense tab, the loop over categories calls expenseCategoryAdapter.getExpenseCategory(categoryId). It reads the name through buildModelInstance(c1).getName() and then drops c1 without closing it, so every expense row leaks one cursor. In the income totals method, categoryIncomeSheetCursor and otherIncomeSheetCursor are already closed through FarmUtils.closeCursor at the end, but harvestsIncomeSheetCursor is not. It looks like it was simply missed.

I'll keep using FarmUtils.closeCursor, which the file already uses, rather than calling close() directly or adding try/finally. It probably handles null or already-closed cursors. c1 is fully consumed once the name string has been taken, so I can close it right after that, before the view is inflated. The harvests cursor gets closed alongside its siblings after the totals are put. A test or a StrictMode cursor-leak check should confirm the balance sheet opens with no leaked cursors. It should also confirm the category names and income totals are unchanged.